The playback code uses numbered, unclear names that make it hard to read. The content model handed into playback is called VideoInfo3. The helper that returns the persisted device identifier is AppUtils.getDeviceId2. The registrar's entry point is start6. None of these suffixes mean anything, so readers can't tell whether older variants exist or which one to call. Please give them plain descriptive names across the playback, registration and utility code. Behaviour should stay exactly as it is. Callers and comments that mention the old names should match the new ones.

DeviceRegistrar holds a VideoInfo3 as its callback and exposes start6. That method returns early if drmDeviceId or drmRegToken is empty. Otherwise it replaces the context and callback and goes on to request playback data. When it checks the device list, and when it builds the provisioning request, it calls AppUtils.getDeviceId2 to get this device's identifier. The same model type and helper also appear in AppUtils.playByType, in PlaybackManager's session field and start methods, and in VideoLauncher.playVideo. The numeric suffixes carry no meaning, and that is the whole problem. This is a naming cleanup, not a behaviour fix.

I'm choosing plain renames over adding forwarding aliases. Keeping the old names as deprecated wrappers would leave two names for one thing, which is the confusion I want to remove. I'll rename VideoInfo3 to ContentDetail, getDeviceId2 to getDeviceId, and start6 to start. None of the bodies change. The empty-value guard in start and the device-list matching loop stay as they are.

The rename has to reach every reference, or the build breaks. That means the imports and fields in DeviceRegistrar, PlaybackManager and VideoLauncher, the AppUtils methods that send the device id (loan records, device report, session report, startup generation), and the Javadoc comments. The class comment and the getInstance comment mention start6, so they should say start. VideoLauncher's comment on setupDrmAgent2 should say setupDrmAgent, and Channel2 there becomes ChannelV2, so those need checking too. There is one thing to look at before naming the helper getDeviceId. AppUtils may already have a method with that name, possibly the one the 2 suffix was added to avoid. If it does, the two would clash or overload. I need to confirm it either doesn't exist or is being removed. Other files, such as the model class itself and any remaining callers of start6, also need updating.

Since behaviour shouldn't change, a test should pin down the things that currently hold. The device-list check should still match on the value from getDeviceId and save devRegistryId and the deviceRegisted flag. start should still return without touching state when either DRM value is empty. A successful compile with no leftover references to the old names is the main check.